Opening a conversation from a contact or from a stored message does not work. The chat screen can be started with any bean, but it only accepts a discussion-group message. Anything else makes it close at once, so tapping a contact or a saved message gives an empty flash instead of the thread. Both kinds should open the correct conversation with that party.

There is a second problem. When the party has a name, the screen currently uses that name as the party's identity, not their display number. The title should show the name when there is one, and the screen should still treat the display number as the party's identity.

`startThisActivity` accepts any `BaseBean` and puts it into the intent as a `Serializable`. On the receiving side, `initialize` reads that extra and casts it to `DisMessageBean` inside `runOrNull`. If the caller passed a `DBContactBean` or a `DBMessageBean`, the cast throws and `runOrNull` swallows it, leaving `discussGroupBean` null. According to the comment on the starter, the activity then finishes. The signature invites callers to pass other beans, and they probably do from the contact and message screens. Today those paths quietly lead nowhere.

I could narrow the starter to take only `DisMessageBean` and make every caller build one. That spreads the same field mapping across several call sites, and each copy could drift. The other option is to accept the beans that already show up and convert them in one place on arrival. I'll add a private `toDisMessageBean` that switches on the extra's type. A `DisMessageBean` is passed through unchanged. A `DBContactBean` maps its `displayNumber`, `number`, `name` and `avatar`. A `DBMessageBean` maps `mNum`, `hDisNum`, `hNum`, `content` and `date`. Anything else returns null, so the existing finish path still covers unknown beans. The starter's comment needs updating to say which beans are now mapped.

The fields that can be null need defaults, because `DisMessageBean`'s constructor takes `mNum`, `content` and `date`. A contact has no own number, content or date, so it gets an empty string, an empty string and the current `Date()`. A stored message may lack `mNum`, `content` or `date` (`DBMessageBean` is a plain bean whose fields can be null), so I fall back the same way. A message bean has no name or avatar, so those stay unset and the title falls back to the number. Wrapping the call in `runOrNull` still guards against anything odd coming out of the intent.

The naming issue is separate but surfaces once contacts start arriving with names. Currently `destinationName = discussGroupBean.name ?: discussGroupBean.hDisNum`, and the title is set from `destinationName`. A named party therefore has `destinationName` holding a human name. I expect other code in the activity reads `destinationName` as the party's display number, though I still need to check each use. I'll make `destinationName` always `hDisNum` and set the title to `name ?: destinationName`. The visible title looks the same as before, and the identity stays a number. `destinationNumber` still comes from `hNum`, and `sourceNumber` is still set later, so neither changes.

A test should launch the activity with each of the three bean types and confirm it stays open. It should check that the title shows the contact's name when one exists and the display number otherwise, and that `destinationName` and `destinationNumber` come from `hDisNum` and `hNum` in every case. It should cover a `DBMessageBean` with null `mNum`, `content` and `date`, which must not crash. Finally, passing some other `BaseBean` should still finish the activity.